Players have no way to reach three screens from the game's dialog manager: the panel that shows the hero name and current security code, the dialog for changing that code, and the reward fight for collected boss items. The home vestige button should open the boss reward fight while a reward is pending. The security code change flow should update the open panel and show its result tips on the HUD. The "not enough diamonds" tip shown while diamonds are locked should also use the HUD, so all these red tips appear in one place.

DialogManager keeps one public field per dialog and a show method for each. Each method creates its dialog on first use, refreshes it, and shows it; showBadgePanel follows this pattern. There is no field or show method for the security code panel, the modify-code dialog or the boss item dialog. The modify-code server callback looks for the panel and a toast through an owner.game path. Once the modify dialog is owned by DialogManager, the callback reaches them as outer.owner.owner.securityCodePanel and owner.getGame().getHud(). So DialogManager needs a public securityCodePanel field, and the HUD has to be the place where tips appear. For the same reason, showDiamondShortage should switch from game.getNotifier().show to game.getHud().showText in its diamondLocked branch, and it still returns early there.

I'll add the three fields and three show methods, keeping the lazy-creation pattern. Each method resets state before showing. The panel calls refreshLabels so it shows the current code. The modify dialog calls reset so text typed last time is not left in the field. The boss dialog calls refresh so the start button turns grey when isAllOwned(2) is false. The security panel and the modify dialog go straight onto the stage through game.getStageManager().getScene(), so the modify dialog can sit on top of the panel. The boss dialog is an ordinary GameDialog opened from home, so it goes through showGameDialog. badgePanel uses getCurrentScene(), so I still need to check that getScene() is the right stage for these overlays.

The callback only refreshes the panel if it is not null, which covers the case where the modify dialog was reached before the panel was ever built. Tests should check four things. Repeated show calls reuse the same instance. The modify dialog's input is empty each time it opens. The boss start button's style follows isAllOwned(2). The diamond-locked path puts the tip on the HUD and never reaches the share or purchase path.